In the single-selection exercise fragment, the click handler that resets every option to grey before highlighting the chosen one in red names its loop variable `view2`. That name says nothing and is easily confused with the clicked `v`. It should read clearly, with no change in behaviour.

Inside the option row's onClick, the handler loops over `optionViews`. For each entry it sets the grey line background and the 323232 text colour, then finds the `option` TextView in the clicked row `v` and gives it the red background and ce0000 colour. The loop variable is `view2`. Beside the parameter `v`, that name makes it easy to mix up which view is being reset and which is the clicked one. That confusion matters, because the comment says the clicked letter must end up red and all others grey.

I am only renaming the variable to `optionView`, matching the `optionViews` collection it comes from, and updating its three uses. The casts, resource IDs and colour calls stay as they are, so what appears on screen does not change. Nothing outside this anonymous listener refers to the variable, so no other code needs touching. A quick manual check that tapping an option still turns only that letter red is enough.